MaterialElement and the other conversion classes use their own node types, Element3, NodeFactory, XmtNode and AttributeSet. Because of that they cannot work directly on a standard W3C DOM tree. The converter, including its elements and optimizations, should accept and return org.w3c.dom Element and Document throughout, so that ordinary DOM parsers and tools can feed it.

In MaterialElement, getWidthValue holds the result of getTemplate().findElement("Material2D") as an Element3. The init override takes an Element3 and a NodeFactory and passes them to super.init. XmlElement and Optimization are moving to org.w3c.dom.Element and Document for their fields, getters and signatures, so MaterialElement has to move with them. Otherwise its init no longer matches the parent signature and stops overriding it. I import Element and Document and change those two spots. I keep the parameter name nodeFactory, even though it now holds a Document, so the super.init call stays the same.

I still need to check that getTemplate().findElement returns a DOM Element after the wider change. I also need to check that ChildrenDefsElement.init now takes the same parameter types. A test should build a MaterialElement from a DOM Document and confirm that init runs and getWidthValue still reads Material2D.